The comment list's scroll listener stores the adapter's item count in a variable named as the visible count, and the last visible position in one named as the total count. The swapped names make the load-more check hard to read. Behaviour should stay exactly the same.

In onScrolled I read the LinearLayoutManager and compute two values. visibleItemCount actually holds getItemCount(), which is the total number of items. totalItemCount actually holds findLastVisibleItemPosition(). The check passes when the last visible position is one less than the item count, meaning the final row is on screen, and then it calls activity.loadComments(false). The logic is fine, but the names are backwards, so anyone reading the condition reasons about the wrong quantities. I'll rename them to itemCount and lastVisiblePosition. I'll also fix the comment so it refers to the new names. The comparison stays exactly the same.

I'll leave the condition itself alone, including the exact-equality test, because this is meant to be a pure readability fix. The null case also stays as it is: with no layout manager both values are 0, and 0 never equals -1, so nothing loads. A test should fix this behaviour in place. It should check that loadComments(false) is called when the last visible position equals itemCount - 1, that it is not called at other positions, and that it is not called when the layout manager is missing.